Every call to UiUtils.showToast across the controllers passes a bare integer, 1 or 2, to choose the toast style. A reader has to remember that 2 means the success look and 1 means the failure look. The support tip, the favorite add/remove tips and the offline tip in the category list item controller all depend on this hidden convention, as do similar calls in other controllers. I want these call sites to say which style they mean by name, so they are readable and harder to get wrong. The toasts users see must not change.

In the category list item controller, the delayed support runnable shows R.string.support_tip with style 2. The favorite runnable shows favorite_remove_tip or favorite_add_tip with style 2, chosen by mNeedFavoriteItem.isCollected. Both the support and favorite entry points show network_unavailable_tip with style 1 and return early when NetWorkUtils reports no connection. The numbers carry meaning only by convention. From the call sites, 2 goes with confirmations and 1 with failures. Nothing in the call stops someone from passing 3, or from swapping the two.

I'll reference named constants on UiUtils, TOAST_SUCCESS and TOAST_FAIL, at every call site. I could instead add separate helpers such as showSuccessToast, but that changes the method signature at many call sites. Named constants keep the same showToast overloads and only make the argument readable. The constants must keep the current values, success as 2 and fail as 1, or the toast styling changes. I need to confirm against UiUtils what 1 and 2 actually render.

The same substitution applies to UgcController, UserpageSimpleInfoController, CategoryListInfomationController, BaseUserpageContentController, CategoryListTeachingController, CategoryListVideoController and SelfPictureController, including its string-literal overload. I should also grep for any remaining numeric showToast calls in the other files. None of the debounce, pending-item or early-return logic changes. The only behaviour a test needs to pin down is that each constant equals the value it replaces, so every toast keeps its appearance.